The course tab screen references support-library members by short, unclear names: a base class `m`, a method `s()`, and an overridden `a(int)`. It also refers to an invoker class by a name that probably no longer matches. Against the real `android.support.v4` API this does not build, and the intent is hard to read. The screen should compile against the public support-library API, use the proper pager adapter and fragment manager, and behave as before. Each status tab keeps its cached, keyworded list page.

Today `MyCourseTabFragment` builds its pager adapter from a class imported as `android.support.v4.app.m`. It passes `fragment.s()` to that adapter and overrides `a(int position)` to supply pages. None of these names is part of the public support library, so the class cannot be resolved. The `getItem` logic itself is fine. On the first request for a position it creates a list fragment, caches it in `courseListFragments` and keys it "news_key_X" from the status code. The offscreen limit equals the array length, so pages stay alive.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`, which is what the pager actually calls. The fragment manager passed in should be `getChildFragmentManager()`, the same manager that `s()` stands for. The pages are nested inside this fragment, so the child manager ties their lifecycle to the host and avoids clashes with other fragments. `FragmentPagerAdapter` fits better than the state variant, since every page is cached and kept offscreen anyway.

The `onCreateView` advice path builds an invoker named `MyCourseTabViewInvoker`. It should use the same naming as its siblings, `MyCourseTabFragmentInvoker`, and I need to check that this class exists with that name. The same pattern repeats in `Coursefragment`, `CouponsFragment`, `CategoryFragment` and `GuidePagerAdapter`, so those move together. A test should confirm the screen builds, that every status tab shows its page, and that a revisited page reuses the cached fragment with its original keyword.